The search filter screen is out of step with the rest of the UI layer. It still declares its modifiers with the old modifier type. It reads composition locals and materializes modifiers through the old entry points, and it builds its container spacing with the old spacing value. The shared fade-in helper it calls has also moved. The partner photos title takes its styling from the theme's colour set, not from the title style in the type scale. Please bring this screen in line with the current APIs so it builds again and its title looks like the other screen titles.

This screen has two composable bodies that each open a layout node by hand. Each one builds a modifier, remembers a padding, and takes the compound key hash. It captures the current composition-local scope and materializes the modifier. Then it starts the node and applies the constructor, hash and modifier through `Updater`. The first body also renders the partner photos title with `TextKt.Text`, then the photo grid, the profile fields and a notes field. Each field gets a remembered callback, and those callbacks are matched strictly by call order.

Today every local is typed as `Modifier`, and the captured scope is an `ImmutableCollection` taken from `currentCompositionLocalScope()`. Materializing goes through `ModifierMaterializer.materialize`, and the fade-in comes from `ModifierFactory.withFadeInAnimation`. The code around this screen now uses `Modifier2`, a `LocalsMap` taken from `composer.currentLocals()`, and `ListUtils.rememberModifier`. The fade-in helper now lives on `GalleryScreensKt`. The spacing passed to `PaddingFactory.rememberPadding` in the first body is now a `SpacedArrangement` and no longer a `PaddingValues`, with the same arguments: 12.0f, true and an `ErrorReporter(1)`. I am fairly sure these are renames and moves of the same behaviour, not new semantics. Even so, I still need to confirm that `rememberModifier` materializes against the same composer state as the old call did.

The title is a separate problem. It passes `((ThemeColors) composer.consume(LocalColors.Local)).onSurface` in the style slot of `Text`. That is a colour value, not a text style. I want to consume `TypeScaleLocals.local` and pass its `titleText`, so the title gets the same typography as other screen titles. The colour should probably come from that style or from the default content colour. I'll check that `titleText` really carries the colour we expect, so the title doesn't end up unreadable on the surface.

I considered adding adapters that keep the old names working, so this file could stay as it is. I decided against it. Other files already call the new entry points, and two parallel paths for materializing modifiers would invite subtle divergence in node setup. The cleaner choice is to migrate each call site in place. I'll keep the variable names, the argument order and the `6` and `0` flags on `rememberPadding` exactly as they are. Keeping the edit mechanical means the changes to this screen's behaviour stay limited to the title style.

The ordering rule matters here. I must not add, drop or move any `rememberedValue` block, or make one conditional. The notes and profile callbacks rely on their slot positions. The `shouldExecute` guard with `(intValue & 19) != 18` stays exactly as is, so skipping still keeps the previous output. Both bodies must use the same locals accessor and the same materializer. If one is left on the old path, the hash, locals and modifier applied to the two nodes could be inconsistent. The other `fillMaxWidth` locals only change type, and `emptyModifier` stays `EmptyModifier.INSTANCE`.

Elsewhere, I still need to check whether `CursorColumns.renderPhotos` and `CloseUtil.renderProfileFields` take `Modifier2` in their parameters. If they still expect the old type, they have to move too. The same goes for any other screen that still calls `ModifierFactory.withFadeInAnimation`. For tests, I would render the screen and check that the title uses the type scale's `titleText`. I would also check that typing in the text, profile and notes fields still updates the right state objects, which pins down the remembered slot order. A recomposition test with unchanged flags should show that the skipped node keeps its modifier and padding.